The FenmetecPlus configuration fields have misleading names. `retryCount` and `limit` actually hold colour resource IDs. `bannerHeight` and `footerHeight` actually hold a layout ID and a button view ID. The state callback is a generic `TextCallback.onText`. Integrators, such as the React Native module, end up passing integer resources where colours belong. Rename the public fields and the listener so each name says what it holds and when it fires.

FenmetecPlusActivity reads `FenmetecPlus.retryCount` and passes it to `ContextCompat.getColor` to tint the progress bar. It does the same with `limit` for the root background. In XML display mode it inflates `bannerHeight` as a layout and looks up `footerHeight` as a view ID. None of these names match what the fields are used for. The React Native module already shows the harm: it assigns `R.integer.limit` and `R.integer.retry_count`, which are not colours. The state path has the same problem. `updateState` calls `stateListener?.onText(state)`, and the activity's override names its parameter `isVisible` even though it receives "SHOW" or "HIDE".

I will rename the fields to `progressColorId`, `backgroundColorId`, `overlayLayoutId` and `overlayButtonId`. I will also replace `TextCallback` with a `StateListener` interface whose method is `onStateChanged(state)`. I am renaming rather than adding aliases, so the meaning stays unambiguous. This breaks callers, so several places need updating:
- the activity's `applyThemeColors`, its XML-mode inflation and its `onDestroy` reset;
- the RN module, which should point at real colour resources;
- the tests.

The module test should check that the root background equals the resolved `fenmetec_background` colour, and that the overlay still toggles between GONE and VISIBLE.